The CEO course video player activity refers to its third-party libraries through short, unclear names (for example `c.b.a.p.RequestOptions`, `e.b.a.a_2`, `i.j.Action1`) and calls methods such as `g`, `i0`, `o0`, `d` and `result.a`. These do not match the public APIs of Glide, the Broccoli placeholder library, the notch-screen library, EventBus or RxJava, so the file is hard to read and won't build against the real libraries. The activity should use each library's real public classes and methods, with no change in behaviour, matching the sibling course detail activities.

Right now this activity gets its image loading, placeholders, notch detection, sticky events and Rx callbacks through names whose meaning is unclear. `RequestOptions` comes from `c.b.a.p`, the disk cache constant is `j_2.a`, and the chain calls `g`, `i0`, `o0`, `i` and `Y`. The placeholder helper is `e.b.a.a_2`, its builder is `d_2.b_2`, and the builder uses `c`, `b` and `a`. The notch callback reads `result.a` and `result.b`, and the sticky post is `h.a.a.c_2.c().l(...)`. Nobody can tell what these lines do without tracing each name, and they don't compile against the published libraries. The related course detail activities are being moved to the real APIs at the same time, and this file has to match them.

My plan is to map each call by how it is used rather than rewrite any logic. For Glide, `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i0(roundedCorners)` becomes `transform(roundedCorners)` and `RequestOptions.o0()` becomes `circleCropTransform()`. The writer avatar takes `i` as its error drawable and `Y` as its placeholder. The audio details activity uses the same pairs, which gives me confidence. In Broccoli, `c()` clears before the placeholders are added and `d()` is the "stop drawing" call in `removePlaceholders`, so they become `clearAllPlaceholders` and `removeAllPlaceholders`. `b(tasks)` becomes `addPlaceholders`, and on the builder the three calls become `setView`, `setDrawable` and `build`.

For notch detection I move to `NotchScreenManager.getInstance().getNotchInfo` with an `INotchScreen.NotchScreenCallback`. `result.a` is a boolean gate and `result.b` is iterated as `Rect`s, so they become `hasNotch` and `notchRects`. The sticky post becomes `EventBus.getDefault().postSticky(subjectData)`, and `Action1` comes from `rx.functions`.

Two project calls also change. `prepareView.c()` becomes `setClickStart()`, and the push-exit check in `finish()` uses `ActivityStack.getTopOf(FirstPageActivity.class)` in place of `findActivity`. I still need to confirm that `getTopOf` returns null when no such activity is on the stack. Otherwise a user coming from a push could skip `StartActivity` or always be sent to it. I'd rather rename these calls to their real names than wrap the odd names in local helpers. Helpers would keep the confusion alive and drift away from the other activities.

The edge cases are about keeping behaviour the same. Placeholders must still be cleared before they are re-added, or they stack up on re-entry. The album cover keeps the disk cache strategy and rounded corners, and the avatar keeps its circle crop and its same default drawable for both error and placeholder. The sticky post still fires only when the sid is `"3"`, before `PayCEOActivity.startAction`, and that screen probably reads it as a sticky event. Other files that still use the short names need a look so nothing mixes the two forms.

A test should check that the file compiles against the real libraries. On device, placeholders should appear on load and disappear once data arrives. The cover should show rounded corners, and the writer face should be circle-cropped with the default drawable on failure. The pay screen should receive the subject data for sid `"3"`. The notch flag should match the device, and finishing after entry from a push with no first page on the stack should open `StartActivity`.